When a party room is left and a normal room is opened, the normal room's bottom bar can still show the party room's buttons, such as settings (设置) and mic-link (连麦). A room opened after a party room should only show the buttons that belong to it. The tests should also check which buttons are visible, not just which ones can be clicked.

Today the party-room edit test clicks R.id.pd with performClick. That works even when the view is hidden, so the test cannot tell whether the settings button is really on screen. In the same way, the gift test clicks R.id.pp directly. The underlying bug is in LivePRoomNew's teardown. When it resets bottomActionManager, it calls reset() but leaves the proom action set on the manager. That probably lets the party room's buttons carry over into the next room's bar. I'll set the proom action to null before reset() so the stale party state is dropped. Hiding the views one at a time would be more fragile.

On the test side, the edit helper should first assert that R.id.pd isShown() before tapping it, so a hidden button fails the test. In the normal room, the gift test should assert that neither R.id.pd nor R.id.pc is shown. It should also open the panel by finding the 礼物 text in the bottom bar, so it presses what a user actually sees.